HeroStaticHelp.httpGet sends its request on the UI thread, so the game's main thread blocks until the server answers. It should return at once and do the request in the background. The test should prove that httpGet does not wait for the server.

Right now httpGet passes its Runnable to s_instance.runOnUiThread. When it is called from the UI thread, the whole request runs on the main thread, and any slow or dead server freezes the game until it answers or fails. The javadoc even says the request runs on the UI thread. I'll start a plain new Thread with the same Runnable and fix the javadoc to say the request runs on its own thread. Exceptions stay swallowed as before. The request is fire-and-forget and nothing needs its result back, so a bare thread is enough here. An executor would add machinery for no gain.

The current test can't tell the two apart, since the server answers right away either way. I'll use the shared hold latch in HeroTest, which makes the handler wait before it records a request. The test closes the latch, calls httpGet, and checks that REQUESTS.poll() is still null. That shows the call returned before the server saw anything. Then it opens the latch and checks that the recorded request is "GET /ping?x=1 ".